The note detail screen loads its cover image through Glide in two sort-mode branches. Both wrap the request chain in an explicit cast to a Drawable request builder before attaching the listener. The cast is noisy and is an unchecked cast that the compiler warns about. It also means the file imports a Glide type for no other reason. I want both branches to read as one plain, fluent Glide chain. The loading behaviour must stay exactly as it is.

Today, when the sort mode is PrefKeys.optionOne, the code loads imagePath with an override of half the screen width. When it is PrefKeys.optionTwo, the override is the full screen width. In both cases the result of override is wrapped in parentheses and cast to RequestBuilder<Drawable>, and then listener and into(imgCover) follow. The listener calls adjustImageMargin on success. The cast is probably left over from a time when override returned a less specific type. With the Glide version this project uses, load on a RequestManager should already give a RequestBuilder<Drawable>, and override should keep that type, so the cast adds nothing. The RequestListener<Drawable> should then fit with no cast at all. I still need to check that the project's Glide version really does return the typed builder from override. If it returned a bare BaseRequestOptions, this would not compile.

The fix is to drop the casts and the extra parentheses so listener chains straight off override. I am not adding a typed helper or going through asDrawable(), because load already gives the Drawable type and the cast is the only thing in the way. Once both casts are gone, nothing else in the file uses the RequestBuilder import, so it goes too. The override sizes, the listener bodies and the target stay the same. A build check is the main test. A quick manual check in both sort modes should show the cover image still loads and the margin still adjusts.